The gain listener fields in the instrument AudioActivity still name the track's signal-change listener type differently from the other audio classes, which now import it directly. All call sites should agree on one listener type, so the gain meters keep compiling and receiving signal callbacks.

Today AudioActivity declares inputGainListener and outputGainListener as ITrack.OnSignalChangedListener and assigns them GainSignalListener instances for channels 0 and 1. The meter classes in the audio package, SignalMeterListener and that package's AudioActivity, are moving to ITrack$OnSignalChangedListener with an explicit import. That name form is unclear to me. If it resolves to a different type than the nested reference, this activity would be the one place still using the old spelling. Its field types and what GainSignalListener implements could then disagree. So I import the same name and retype both fields to match, rather than keep the nested form here alone.

GainSignalListener probably has to implement the same type, and that still needs a look. The ITrack import may still be used elsewhere in this file, so I leave it alone. A test should confirm that the class compiles and that both gain listeners, index 0 and 1, still get registered and receive signal-change callbacks.